Calls from the generated bindings into our image and view binding adapters use opaque one-letter names such as p, a, s and d. Some bindings also reach visibility through a separate setVisible. Nobody can tell from a binding what each call does. The adapters should have descriptive names, with one name for the visibility toggle, and item rendering must stay the same.

Right now ItemPastEventBindingImpl loads the event icon with ImageViewBindingAdapter.p(iconView, activityEvent, thumbnail key) when the 0xe2 mask is dirty. It toggles detailLayout from canDeleteGet with ViewBindingAdapter.a when the 0x86 mask is dirty. Other item bindings call the same opaque names, so no reader can tell which call loads an image and which one hides a view. Visibility is split further: some bindings use a, others setVisible. I plan to rename the adapter methods themselves to setEventImage, setViewVisibility, loadImageWithOptions, setAnimated and setMultiLinkEnabled, then update every call site. I'd rather do that than add comments at each call, because the names follow the code everywhere. The dirty-flag masks and arguments stay exactly as they are.

The risky part is merging a and setVisible into one setViewVisibility. I still need to check that both take a boolean and hide the view the same way (GONE vs INVISIBLE). A quiet mismatch would change layouts. Any layout XML attribute names tied to these adapters also need a look. Tests should pin down that detailLayout shows exactly when canDelete is true and that the event icon still loads for the given key.